After someone restores every message of a fan chat room from the room's settings, reopening that room no longer lets them scroll back to its first message. The list stops at the newest page, even though the device now holds the whole history. The settings page also does not offer the "restore entire" option at all. Restoring a room should make its full history reachable: the option should appear until the room holds every message, and afterwards the room should page all the way back to the oldest one. A regression test should guard this.

Right now, once a room is marked as fully saved, both paging paths give up. `LoadMessagePageUseCase` returns `hasMore = false` as soon as `getIsAllMessagesSaved` is true, and `GetMessagesUseCase` sets `hasMore = !isLoadedAll`. The intent was that a fully restored room has nothing older on the server. But the list uses the same flag to decide whether to ask for another page at all. With 130 messages and a page size of 100, the oldest messages are on the device and never get read. On top of that, `FanChatSettingScreen` passes `false` for `showSaveAll`, and `mainSettingContent` draws no restore rows, so a user can't trigger the restore from this page in the first place.

For the settings page, I'll pass `!detail.isSavedAllMessages` as `showSaveAll`. I'll add rows for restoring recent messages (`RefreshRecentMessages`) and, when `showSaveAll` is set, the entire room (`RestoreEntireMessage`), plus a small spinner while `showLoading` is true. For paging, I won't invent a separate "device has more" query. When the room is fully saved, I'll skip the server fetch and keep paging as long as the device query returns a non-empty page. That makes `hasMore` become `page.isNotEmpty()`, and `GetMessagesUseCase` reports `true` in that branch. The cost is one extra empty read at the end, and that empty page is exactly what stops the list. I considered keeping `false` and loading everything in one go, but that drops paging for large rooms.

The test needs a room of its own. Restoring marks the room as saved on the device, and that would change how the other tests see "room1". So `openRoom` gets an `id` parameter that defaults to "room1", leaving the existing callers unchanged. The new test does the following:
- It seeds "room17" with 130 timestamped messages, so there is more than one page of 100.
- It opens the room and waits for "all 129".
- It opens settings through the control described by `camera_permission_settings`. Why that string labels the settings button is unclear, but it is what the screen uses.
- It clicks the restore-entire row and waits until the repository reports the room as fully saved.

Then it destroys the activity, reopens the room, and requires that scrolling reaches "all 0". That pins down that a fully restored room still pages to its first message, and that the settings entry is present while the room isn't yet fully saved. The waits drive the main looper inside `waitUntil`, because the restore and the paging both run off the UI thread.